The chat item that shows a shared group or group post does not build cleanly against our image-loading library. Its Glide calls use short, unclear method names (cp, b, db, wi, aI) that are not the library's public API. The line-setting helper also calls setParseFeedStatus rather than the text setter. I want this item written against Glide's normal API. The head should still be circle-cropped with the default head as error fallback. Post and group pictures should keep the album placeholder, error image and existing listeners. Then the chat screen builds and keeps working like the other chat items.

Today this facade loads three images. The team head goes through a RequestOptions chain of wi() and db(common_default_head), then Glide.a(activity).cp(url).b(options).b(mTeamHead). The post picture and the group picture use cZ/db with album_default, then Glide.aI(appContext).cp(url).b(options).a(listener).b(mTeamPictrue). None of these names match what Glide exposes publicly, so I read them by their position in the chain. The builder entry is with, the model is load, then apply, then listener, then into the target view. On RequestOptions, the two drawable setters are placeholder and error. The sibling facades and activities are moving to the same readable calls, so I'll match their mapping: cZ is placeholder, db is error.

The head options are the one place that needs care. Its chain calls wi() with no argument, then db with the default head. No placeholder appears there, only the fallback. A no-argument option that shapes an avatar is most likely circleCrop(). The birthday facade crops its avatar to a circle too, and round heads fit the rest of the chat list. So the head becomes circleCrop() plus error(common_default_head), with no placeholder added. I'm not adding placeholder() on my own, because that would change what shows while the image loads.

Both picture loads keep their anonymous RequestListener<Drawable> bodies as they are. I only rename the hook to listener(...) and the final call to into(mTeamPictrue). The existing guards stay. The head load only runs when we are not setting the default head resource directly. Each picture load only runs when sharePostImage or shareTeamImage is non-empty, so an empty URL still leaves mTeamPictrue untouched. The head still loads with the activity, and the pictures still load with RenrenApplication.getContext(). I'm keeping those contexts as they are so lifecycle behaviour doesn't shift.

The last piece is the small helper near the bottom. It returns early on empty text, otherwise makes the view visible, and then calls setParseFeedStatus. The intent is to put the text on the view, so it should call setText(view, text, adapter). That argument order differs from the setText(adapter, view, text) call used for mTeamContext2. I need to confirm that the (view, text, adapter) overload exists on ChatItemFacade_Feed or higher up, and that the helper doesn't end up calling itself.

Verification is mostly compile-level, plus a manual pass over the chat list. A shared group should show a circular head, or the default head when the URL fails. A shared post with an image should show the album placeholder, then the image or the album fallback, and the listener callbacks should still fire. An item with an empty image URL should leave the picture view alone. A non-empty context line should become visible with its text.